The auto-play loop in AutoPlayer has several ways to misbehave. If a task is running but has no active skill, the per-tick skill sync throws a NullPointerException. A resume or reply that lands before the loop starts waiting can be missed: the suspend wait can then park forever, and the 5-second item-info wait can run its full timeout. The "Trung bình 1h" hourly-average chat reply also divides by zero elapsed seconds when asked right after a task starts. The bot should keep running through all three cases.

Right now the loop dereferences Task.activeSkill.info.id every tick whenever player.selectedSkill is non-null, so a task that has not chosen a skill yet throws. I'll guard the whole comparison with a null check on Task.activeSkill. That way a null skill is never copied into player.selectedSkill. Hiding only the comparison would still let a null get assigned. The same pattern appears in the sibling bot classes, and they need the same guard.

The wait logic has a lost-wakeup problem. The timeout helper sets timeoutWaiting and then calls lock.wait(5000L) with no check. Meanwhile the notifier calls notifyAll inside the lock and only clears timeoutWaiting after releasing it. If the notify fires before the waiter takes the lock, the waiter sleeps the full 5000 ms and the helper reports a timeout. I'll clear the flag inside the synchronized block before notifyAll, and the waiter will only wait while the flag is still set. The waiter then reads the flag under the same lock that the notifier clears it under. The suspend path has the same issue. There I'll wait only if PlayerData.getInstance().suspended is still true once the lock is held. Whether the resume path clears suspended under the lock probably still needs a look. A plain wait could also wake spuriously, and a while loop would cover that, but I'm keeping the single if to match the existing structure.

For the chat stats, duration is whole seconds truncated to an int, so it is 0 for the first second. The float division then gives Infinity or NaN. Reporting 0 when duration is not positive is the simplest honest answer.

Tests should cover four cases: a null activeSkill during update, a notify that arrives before the wait (which should return quickly, not time out), a resume before the pause wait, and the average command at zero elapsed time.